When the app navigates to the login route, it shows only the word "login" as a placeholder, so visitors cannot sign in or reach the products catalog. The route should show a real login screen. It takes a username and password, rejects text other than English letters and digits, and stays on login with the server's message when the credentials are wrong.

Right now MainNavHost wires a real composable only for "splash_screen". Every entry in MainActivity.pendingRoutes, including "login", gets a generic composable that just renders the route name in a padded Text. The login screen itself probably lives in the screens package as LoginScreen and takes the ScreenViewModel, just as SplashScreen(nav) does. I want to register it explicitly with composable("login") { LoginScreen(nav) }. That is a better fit than special-casing inside the pendingRoutes loop, which is meant only for unfinished routes.

I also have to take "login" out of pendingRoutes. Otherwise the loop would register the route a second time with the placeholder. The other routes stay as placeholders, and the tests count on that: after a successful login the screen text should read only "products_catalog". The tests should cover several cases. A good login should land on products_catalog and leave MainActivity.name and a non-empty token set. A wrong password should keep "ورود" visible and show a toast. Non-English input should be refused with a toast, and the typed text should not appear.